Code that uses the graph library still refers to its types by single-letter names such as p, q, V and x. The tree-to-hierarchy card, and other classes across the GUI, are hard to read and review because of this. The library's classes should be referenced by meaningful names like Node, NodeCursor and Trees. Behaviour must stay exactly the same, and the codebase should build as before.

In TreeToHierarchyCard, setParameters reads the selected nodes into a cursor typed q. If exactly one node is selected, it casts current() to p and passes it to algo.setRootNode; otherwise it passes null. The warnings code calls x.b on the Graph2D and warns "network is not a tree" when that returns false. None of this logic is wrong. The only problem is that a reader cannot tell from q, p or x that these are a node cursor, a node and a tree utility. The same rename is spreading through Group, NodeDiagram and DyadInspectorTableModel, so this card has to follow. If it doesn't, it will keep importing names that no longer line up with the rest of the code.

I'll change only the imports and the type references to Node, NodeCursor and Trees. The control flow, the size()==1 check, the null fallback and the warning texts stay as they are. The method name b on Trees is still unclear, but renaming methods is outside this step, so I'll leave it. I still need to check that the library classes resolve under these names in their packages. A compile is the real test here, plus the existing behaviour: a single selected node becomes the root, and zero or several selected nodes give null.